The business search list screen is hard to follow. An empty-result callback has a meaningless name. A callback called as if it reports an error actually turns on the refresh spinner. The two search paths and their adapters are only called "type one" and "default", not vehicle search and annual-audit search. The view callbacks and the component setup are being renamed project-wide, so this screen must follow those names or it stops compiling. Its behaviour must stay the same.

Right now the activity wires its Dagger component through the builder's initialize(appComponent). loadData calls loadTypeOneList when searchType is 1 and loadDefaultList otherwise. initData picks getTypeOneAdapter or getDefaultAdapter with the same test. a_() shows the empty page through multiPage.showEmpty. showError() calls swipeRefreshLayout.setRefreshing(true), so its name says the opposite of what it does. Anyone reading the presenter side would assume the spinner comes up on failure.

The view contract is gaining onRefreshStart, showNoData and onLoadSuccess in place of showError. The component builders elsewhere are moving from initialize to appComponent. The presenter's list methods and adapter getters are probably being renamed to searchVehicles/searchAnnualAudits and getVehicleAdapter/getAnnualAuditAdapter. That needs a look in the presenter. I rename here to match and change no bodies. Keeping each body as it is matters more than tidying the logic. In particular, onRefreshStart still only starts the spinner, and showNoData still only shows the empty page.

The important invariant is the one the existing comment states. The searchType test in loadData must stay identical to the one choosing the adapter. Otherwise results land in an adapter of the wrong item type. So both branches keep the exact check searchType == 1. A missing extra defaults to -1 and still falls to the annual-audit path. I also need to check whether this view must now implement onLoadSuccess.

A test should check that type 1 uses the vehicle adapter and search, and that any other type, including -1, uses the annual-audit pair. It should also check that an empty refresh shows the empty page and that a refresh start turns the spinner on.